In the rewards WebView, tapping a link to an unknown page or document hands it to an external app. If the device has no app for that link, the app crashes. Instead, the tap should quietly do nothing, without crashing and without the WebView loading the page.

In RewardsWebViewClient, URLs that are not shop or login pages get wrapped in an ACTION_VIEW intent with the parsed Uri and passed to context.startActivity. The method then returns true so the WebView does not load them. When nothing on the device resolves that intent, for example an unusual scheme or a document type with no viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep returning true. That way the WebView still never loads the link itself. I'm not checking resolveActivity first: on newer Android versions package visibility can make that check report nothing even when an app exists, whereas catching the exception is reliable. A test should pin down that a URL with no handler returns true and does not throw.